The file and chunk lookups in the files DAO cast each jOOQ record to its record type inside the mapping lambdas, which is redundant noise. Drop those casts so the fetch calls read cleanly, with identical results and error messages.

Right now the single-file lookup, `getAll`, and the chunk lookup by resource id and start offset all pass a lambda to `fetchOne` or `fetch` that casts `record` to `FilesRecord` or `FileChunksRecord` before calling `mapRecord`. Each query starts from `selectFrom` on a table, so jOOQ probably already types the record as the table's record class. That would make each cast a no-op that only clutters the code. I'm dropping the casts rather than switching to method references. The lambdas stay as they are, and `mapRecord` should still pick the right overload from the inferred record type.

Behaviour stays the same. `Objects.requireNonNull` still turns a missing id into a NullPointerException saying "Requested file with id … does not exist". A missing chunk still returns null from `fetchOne`, and `getAll` still maps whatever rows match the ids. The same cleanup goes into the other `FilesDaoImpl`. I still need to check that the imports of the record classes are used elsewhere, and that overload resolution compiles. A test should pin the missing-id message and the field mapping for both files and chunks.